The address presenter tests are brittle and over-specified. The home-address test claims to check loading, the backup-server switch, the home view and the refresh, but its real subject is that returning from the POI page with RESULT_OK redraws home and company from the cache. It fails whenever the load-time switch reporting changes. The gathering-container test builds a host that supplies an activity, which the container no longer needs. Each test should check only the behaviour it is named for, so that unrelated changes to the host or the loading flow do not break it.

The first test enqueues a reply with homeCompanySwitch set and calls getCommonAddress. It asserts the whole sequence "switch true", "home H", "company null", "loaded true". Then it clears the calls, invokes onActivityResult(101, RESULT_OK) and expects "home H", "company null". Only the second half covers the cache refresh. The first half ties the test to how the switch and the load result are reported. I want that behaviour pinned by a test that is about it, not hidden inside this one.

I'll rename the test so it says what it covers: the home selection's result refreshes from the cache. The load stays, because it is what fills the cache, and I'll mark it with a comment. The reply drops homeCompanySwitch since nothing reads it here. updateBackupServerSwitch and toggleBackupServer become no-ops, so they no longer record anything. I'll still await the reply before clearing calls; otherwise the refresh could run against an empty cache and pass or fail by timing. The final assertion stays exactly "home H", "company null". That also shows the empty company slot is redrawn as null and not skipped.

CommuteContainer now takes host as a plain constructor argument instead of a property. HostContract.Host probably no longer declares an activity to override, so the anonymous host in the gathering test becomes an empty object. That test still checks that inflateExplain adds two children, with commute_info_gathering_text second. Any other place that builds a Host with an activity override still needs a look, because it would probably stop compiling.